The link-text click subscription in TopicController is built from an opaque helper, `l.v.b.f.a.b(...)`. Nobody can tell what it does or which library it comes from. It should use the readable RxBinding clicks call, so reviewers can see that the stream is plain view clicks, as elsewhere in this controller.

Right now, TopicController's link binding passes `l.v.b.f.a.b(getLinkTextView())` into `ViewClicks.subscribeWithErrorHandler`. Each click then logs through `PageEventLogger.trackLink$default` and routes to `getInfo().getLinkUrl()`. The helper's name gives no hint of what it does. Its use here, turning a view into a Unit stream, matches RxBinding's `RxView.clicks`. The refer-text binding nearby is getting the same treatment, and other controllers are swapping `n.c` and `q_2` for `Intrinsics` and `Unit`, so this spot should match.

I'll write the fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks` rather than adding an import, the same form as the refer-text call. The behavior has to stay exactly as it is: the same view, the same error handler, and `getInfo()` still read when the click happens, not when the link is bound. I still need to check that the rxbinding3 dependency is on the classpath. A test should confirm that a tap on the link text logs once and then opens the link URL.